The theme object in the word search game uses misleading field names. "rows" and "columns" hold image resource ids, and "arrowUp" and similar names hold text colours. This makes theme setup and drawing code hard to read and easy to get wrong. Each field should be named after what it actually holds.

BoardLayout claims to describe grid size and arrow-direction themes, but none of its fields are used that way. In loadTheme, `rows` gets R.drawable.bg_paper and `columns` gets R.drawable.progressbar_hd. WordSearchView and WordSearchBoard pass `theme.rows` to BitmapCache as the background image. The eight arrow fields and centerPiece, extraPiece and lastPiece are assigned plain ColorTheme text colours. `pieces` is the pool of highlight colours that shuffleColors deals out to found words. I'll rename everything to match its role: backgroundImage, progressBarImage, the eleven text colours such as letterColor and timerTextColor, and highlightColors. I'll also rewrite the class comment to fit.

I'm renaming rather than restructuring, for example into an image sub-object, so that types, ordering and assignments stay identical. That keeps the change purely mechanical. Every reader has to follow the rename: resetColors, setup, the mode 102 drawing path, the whole loadTheme switch, and the side bars in WordSearchBoard. I'll still search the project for any other reads of the old names. Mapping each old name to its new one needs care, because a swap would quietly change colours. A test should check that each theme mode yields the same image ids, colour values and highlight pool as before.